When review-count bubbles are added to a chapter while a search hit is highlighted, the highlight no longer covers the found word. Every inserted bubble pushes the text after it forward, but the highlight keeps its old position. The highlight should stay on the matched text after bubbles are patched into the chapter's pages.

In applyReviewCounts the chapter's pages get patched with bubble markers. When the layout has no room for a batch, it patches paragraph by paragraph instead. Then it bumps the page content version and resyncs the page flows. ReaderOverlays.search is left untouched. That overlay holds start and endExclusive as offsets into the chapter's joined page text. The '▨' marker characters go into that same text, so any bubble inserted before the hit moves the word right while the overlay still points at the old indices.

I only handle a hit whose chapterIndex matches this chapter. Before patching, I convert its start into a plain offset, meaning the count of non-'▨' characters before it. That way it survives bubbles that were already there. After patching, I walk the new text to the index of that plain offset and rewrite start, keeping the hit's length. If the offset runs past the end, it clamps to the text length. A test should place a hit, let bubbles arrive, and check that search.start equals the word's new index in the text.